The WeChat login result from the touch portrait login dialog should stay inside the app. Today the dialog listens on the app-wide broadcast channel, while the login helper and the WeChat login view model are moving to an in-process channel. The dialog needs to keep getting the result.

Right now `LoginTouchPortraitDialog` builds an `IntentFilter` for "com.lordalia.remote.wx.login.received" and registers its `WxReceiver` through `mActivity.registerReceiver`. In `onDismiss` it unregisters the same way when `wxReceiver` is non-null. `WxLoginHelper.sendLoginResult` is switching from `context.sendBroadcast` to `LocalBroadcastManager`. Its action is probably this same string, but I should confirm `WX_LOGIN_ACTION` matches. Once it switches, a receiver registered on the Context no longer hears the result, and the dialog would silently never complete a WeChat login. Registering it through `LocalBroadcastManager.getInstance(mActivity)` fixes that. It also keeps the result in-process, so nothing from another app reaches the receiver. It needs no `RECEIVER_NOT_EXPORTED` version branch either, which `LoginWechatViewModel` is dropping for the same reason.

Register and unregister have to go through the same manager. Otherwise the Context call throws on a receiver it never registered. Any other listeners for this action should get the same check. A test should show two things. A local broadcast with this action reaches the dialog's receiver. After the dialog is dismissed, the receiver is gone and the dismissal does not crash.